When the test driver runs the app with printing on, it logs each new toast but says nothing when a dialog opens. An update prompt, a confirmation or a share chooser never shows up in the trace, so it is hard to follow what the user saw. Dialogs should be logged the way toasts are.

The run loop in AppDriver already polls for the latest toast on each pass. If print is set and the toast changed, it writes "  (toast) ..." and remembers the toast in a field. Dialogs get no such treatment, even though more flows now open them: the update prompt deferred past the splash, the collage-or-link share choice, and the discard confirmation on the collage screen. I want the same pattern, driven by ShadowDialog.getLatestDialog().

I keep the last dialog in a field and print only when the latest one is non-null, is a different instance from the last one and is still showing. Comparing by identity stops the log from repeating on every 30 ms pass. The isShowing check skips a dialog that has already been dismissed. For the text, I reuse the existing texts helper on the dialog window's decor view and join the strings with " | ". The field is updated on every pass, even when printing is off. This only changes logging, so no test asserts on it. It should still be checked by hand with printing on.